Result-handling code in the presentation layer uses several differently named and differently packaged result types for the same idea. The storage-and-data settings handler should accept the same shared result type as the other handlers, without any change in how it behaves.

Today StorageAndDataResultHandler implements (Result) -> Unit against download.Result. On SuccessResult it stores the model and opens storage and data, it rethrows ErrorResult, and it leaves the state alone for anything else. Other handlers expect other types, such as results.Result, download.UseCaseResult or com.miveno.domain.useCases.UseCaseResult. That split is the problem, so I am moving every handler to the one download.Result2. I would rather point each handler straight at the shared type than add a typealias for the old name, because an alias would keep two names for one concept.

In this file only the import, the function supertype and the invoke parameter change. The type stays unparameterised, as in DeleteAccountResultHandler. The `is SuccessResult` check and the ErrorResult branch only keep working if both classes are subtypes of Result2, so I still need to check that. The callers in AccountSettingViewModel probably need the same update. Tests should pin the three outcomes, the clearCache path, and that the retried state swap behaves as before.